The Robolectric screen tests can open a confirmation dialog (for example a NormalDialog asking to confirm with 确定), but they have no way to press a button in it. Flows that end in a confirmation cannot be tested yet. Examples are cancelling printing on the walk-and-print order list and auditing an order from the order page. Tests need to be able to tap a dialog button by its visible text, so these flows can be covered end to end.

Today the ScreenTest helpers can click a view by id, click a child inside a RecyclerView row, and reach the input of an AlertDialog that has an EditText. Nothing reaches the buttons of a custom confirmation dialog. Such a dialog probably has no stable ids shared across dialogs, and it is not an AlertDialog, so getButton is not available. The one reliable handle is the label the user sees, such as 确定. So I'll take ShadowDialog.getLatestDialog(), walk its window's decor view tree, and return the first TextView whose text equals the requested string. Then I click it and idle the main looper, so that any dismissal and follow-up callbacks run before the test goes on.

One edge case is hidden views. A dialog may keep an inactive button or a title with the same text, so I require isShown(). I compare with contentEquals because getText returns a CharSequence, not a String. If nothing matches, the test should fail with a message that names the text rather than throw a NullPointerException. The shop test and a new order-audit test both call this helper. They should show that the cancelled order leaves the list and that the server state updates after 确定 is pressed.